Screens in the app put rich, formatted text into text views through several different helpers, such as setFormattedText and attachTextSlots, each with its own calling style. I want one consistent way to show formatted text, so that the order-return certificate sheet and the terms sheet render their messages the same way and are easier to maintain.

In GarsaLiaSheet, the messageText view is filled by calling setFormattedText(this, text), a standalone helper from app.support. It takes the target view as an explicit argument, even inside an apply block on that same view. The fallback to R.string.orders_order_return_certificate_description when text is null has to keep working unchanged. TermsSheetFragment does the same kind of job with attachTextSlots(terms, itemsSubject), a different helper. Moving both screens onto a single receiver-style extension, setHtmlText, removes the redundant view argument here. It also lets one helper serve both the plain call and the call that takes itemsSubject. That is better than keeping two parallel APIs.

I still need to check every other caller of setFormattedText and attachTextSlots, and whether the old helpers can be deleted. A test should confirm that the description with markup renders the same as before, including the null-text fallback.